The tab listeners on the editor and store screens are written against the app's own tab wrapper types instead of the Material Components tab layout the screens actually use. Because of that, they cannot be registered directly on the real tab layout, and the sticker screen's tab setup relies on the same in-house types. Selecting, unselecting and reselecting a tab should go through the library's own listener and tab objects, with exactly the same behaviour as today: the same colours, typefaces, icon tints, scrolling, logging and tint-mode switching on every screen.

TabLayoutListener is one class that serves many screens. tabType picks the screen, and target has to be that screen's object, or the cast in each branch throws. Today it implements TabStateListener. Its callbacks take a TabItem and read the public fields position, customView and view. The reselect callback scrolls again for types 6 and 10 and logs the position for type 7. The select callback colours titles, tints the tab background and the position-1 icon, and sets tintMode. onTabBound is the counterpart of select: its doc comment says it resets colours or the default typeface, depending on the screen. So it behaves as an "unselected" callback, even though its name says otherwise.

The problem is that these wrapper types are not what the Material TabLayout hands out. To register this listener on the real tab layout, it has to implement TabLayout.OnTabSelectedListener and receive TabLayout.Tab. The sticker fragment has the same mismatch on the configuration side. It builds tabs through TabMediator and a LayoutTab, and DispatchingListener implements TabSetup with onResult. Those should become TabLayoutMediator, TabLayout.Tab, and TabConfigurationStrategy with onConfigureTab. The change in that fragment also replaces the cast through ImageRequests with a plain Glide.with(ctx). These pieces move together. Changing only the listener would leave the mediator still producing the old tab type.

I could keep TabStateListener and write an adapter that turns TabLayout.Tab into TabItem. But that means copying position and customView on every callback, and it keeps a parallel API alive for nothing. Implementing the library interface directly is simpler. The mapping is mechanical: position becomes getPosition(), customView becomes getCustomView(), and onTabBound becomes onTabUnselected. The Material interface has exactly three methods: selected, unselected and reselected. All three already have bodies here, so nothing new needs writing. The private noOp helpers just switch their parameter type to TabLayout.Tab.

Edge cases matter because the branches are written defensively. A null tab must still count as position 0 in onTabSelected and onTabReselected. The boxed Integer positions for types 4, 7 and 9 must stay null when there is no tab. Type 7's log therefore still prints "null", and types 4 and 9 fall into the "not 0" path without matching 1, so tintMode keeps its previous value. The code keeps touching tabItem.view directly for the background tint. I believe TabLayout.Tab exposes a public view field, but I need to confirm it compiles and is non-null at the time the callback runs. Custom views that are missing, or that lack tv_folder, tvTabTitle, tab_name, ivIcon or sign_more_less_view, must keep skipping only their own tint.

Beyond this file, every place that built a TabItem or called onTabBound, and every implementation of TabStateListener and TabSetup, still needs a look. The project probably registers these listeners with addOnTabSelectedListener somewhere. Those call sites should now accept the listener without any wrapper. If nothing else uses TabStateListener, TabItem, LayoutTab or TabMediator, they can probably go later, but I'll check the references first.

A test should pin the behaviour per tabType on a real TabLayout. For types 5 and 8, selecting the tab at position 1 tints its ivIcon with color_F0F0F1, and unselecting it restores white_color. For tab type 4, selecting position 0 or 1 sets tintMode, and other positions keep it. Reselecting with tabType 7 logs the position. The store screens switch tvTabTitle between white_color and color_A1A2AD. Calling onTabSelected with a null tab for type 11 or the default branch must set currentItemIndex to 0. Finally, the sticker fragment's mediator should produce tabs whose first icon is the emoji pack.